Several screens still type their Kotlin-facing callbacks and fields with unclear names: `xl.s_2` for return values, `s_2.a` as the value returned, `tm.u1_2` for the calibration task, and `tm.l0_2` for a scope parameter. Nobody can tell from these names what the types are or what the callbacks hand back to the Kotlin layer. These should use the standard Kotlin unit type, coroutine job type and coroutine scope type directly. The preset preview fragment and its related screens should keep working exactly as before, but be readable and depend on the real library types.

In the preset preview fragment, the calibration callbacks `onCalibrateStarted`, `onCalibrateProgress`, `onCalibrateAborted` and `onCalibrateStatusChanged` are declared to return `s_2`. Each ends by storing `s_2.a` in a local `unit`, calling `MethodTrace.exit`, and returning it. The `calibTask` field is typed `u1_2`. From how they are used, `s_2.a` is probably the Kotlin unit singleton, and `calibTask` probably holds a coroutine job. Nothing in the names says so, and that is the whole problem. Someone reading `onCalibrateProgress` has to guess what type comes back and what `calibTask` can do.

The return type matters more than it looks. These callbacks are probably passed as method references to Kotlin code that expects function types returning `Unit`. Changing them to `void` would break that contract unless each were wrapped in another adapter. So the right move is to keep the shape and name the types properly. The callbacks return `kotlin.Unit` and give back `Unit.INSTANCE`. `calibTask` becomes `kotlinx.coroutines.Job`. The imports of `xl.s_2` and `tm.u1_2` are replaced by those two. I keep the local `unit` variable and the trace enter and exit ordering as they are, so the traced method ids (86641, 86644, 86637, 86654) stay paired the same way.

The branching inside the callbacks must not change, because it carries real behaviour:
- The early return in `onCalibrateProgress` when `calibAborted` is set still has to return the unit value and exit the trace. That check is what stops late "done" or failure statuses from opening a dialog after an abort.
- The `code == 0` branches in `onCalibrateStarted` and `onCalibrateAborted` stay as they are.
- The error toasts built from `TPNetworkContext.INSTANCE.getErrorMessage(code)` stay as they are.

Only the declared types and the returned constant move.

The same unclear types appear elsewhere and need the same treatment, or the project ends up with two spellings for one type:
- `CloudMealListActivity.onTransferTargetChosen`.
- `SettingMsgNotificationFragment.onSettingInfoLoaded`, including its doc comment that mentions `s_2.a`.
- `DeviceAddPresenter`'s `notifyStatus` and `notifyError`. Its `addDevice` and `bindDevice` also take `tm.l0_2`, which should become `CoroutineScope`.
- The three handlers in `DeviceAddByIDInputFragment`.
- `SettingRecordPlanCustomActivity`'s `applyOptionSelection` and `onPowerModeSetResult`.

I still need to check other places that use these aliases. The `DeviceAddController` interface probably declares the scope type and must match the presenter. Any code that reads `calibTask` would need to agree with the new field type.

A test should confirm the following:
- Each callback still returns `Unit.INSTANCE` on every path, including the aborted early return in `onCalibrateProgress`.
- The method references still satisfy the Kotlin function parameters they are passed to.
- `calibTask` can still be assigned from whatever launches calibration.

A behaviour check that an aborted calibration ignores a later "done" progress event is worth keeping too, to prove the refactor left the guard intact.